LEAudioRequest and LEAudioResult now live in the com.calverex audio package. This file still imports them from the old com.tuya package, so it no longer matches the rest of the audio API and probably will not compile. It should use the relocated classes while its other imports stay as they are.

The file imports LEAudioRequest and LEAudioResult from com.tuya.smart.android.ble.api.audio. Other code now places them under com.calverex.smart.android.ble.api.audio. That includes the IThingAudioManager interface, whose publishAudioResult takes an LEAudioResult and whose publishAudioTransparentData takes an LEAudioRequest.RequestCmd. Once the classes move, the old import path probably no longer resolves, and anything passed to those signatures must be the calverex type. The fix is to point these two imports at the new package. I am not adding a bridging alias in the old package, because that would leave two parallel type hierarchies.

The other tuya audio imports stay, since those classes have not moved. These are AudioCommnonResponse, AudioCommonCommand, AudioTokenBean and LEAudioAlarmClockRequest. Subclasses that remain in the tuya package, such as WeatherResult, now need an explicit import of the calverex LEAudioResult, and that has been handled elsewhere. A build, plus a check that results reach listeners typed against the new package, should confirm the change.